Two near-identical recursive view-tree searches exist today. BaseActivity has one that only finds a TitleBar, and PtrRecyclerFragment has a generic one that AutoLoadRecyclerFragment also borrows. Keep a single shared depth-first search for the first view of a given class. The activity, fragments and recycler fragments should all use it, so the two copies can no longer drift apart.

Right now BaseActivity.findTitleBar walks the tree depth first. It returns the view if it is a TitleBar, otherwise it recurses into ViewGroup children in order and returns the first hit or null. BaseFragment calls it on mRootView. PtrRecyclerFragment.first does the same walk but takes a Class, and AutoLoadRecyclerFragment reaches into PtrRecyclerFragment for it. That is an odd dependency between sibling fragments. I'll move the generic version into BaseActivity, since BaseFragment already depends on that class, and document it. The TitleBar lookups in BaseActivity and BaseFragment then call it with TitleBar.class, and the copy in PtrRecyclerFragment goes away along with its now-unused ViewGroup import.

The behaviour has to stay identical: same depth-first, child-index order, same null when nothing matches. I use cls.isInstance and cls.cast, so subclasses match just as instanceof did. The recycler fragments call setAdapter on the result without a null check, so a missing view still throws there, as before. A test should build a small nested tree and check that the first match in traversal order is returned, that a subclass matches, and that a tree with no match gives null.